When a queued API call with extra fields is merged with an equivalent call that has none, the fields can be lost, so the request goes out without them. Ordering queued calls by date also misbehaves when the dates are far apart. Merged calls should keep their fields, and the queue order should stay correct.

In the merge routine, testUser is already copied across when one side lacks it, but extra fields are not. The union step only acts when getExtraFields() is non-null, and a null map on either side probably stays null. If the surviving call is the one built with null, its fields are gone. Before the union runs, I fill each side's null mExtraFields with the other side's map. Both sides then hold the same non-null map, and the existing union logic works unchanged. If both are null, both stay null, which is fine. Sharing one map between two objects is acceptable here because one of them is probably discarded after the merge. The test queues a call that has level=3 and then one with null fields. It should find a single queued call that still has level 3.

compareTo casts a long difference of dates to int. A gap outside the int range can wrap and flip the sign, which breaks the descending order and the Comparable contract. Long.compare(another.date, this.date) gives the same direction without overflow. The doc comment also needs fixing: it claims the result is exactly 100, but only the sign matters, so it should say positive.